The episode preview bottom sheet shows only a plain info line for the episode. It does not show how much of the episode has been heard. The show page's episode row already shows the date and duration together with the listened share. The preview should show the same thing, so a listener sees consistent progress information before deciding to play.

Right now the preview dialog fills txtInfo directly from episode.getInfo() and has no progress indicator. The show page's episode row already renders date, duration and listened progress. Copying that formatting into the dialog would let the two drift apart, so I want one shared helper. ProgressBinder.bindProgress takes a TextView, a ProgressBar and the episode, and the dialog calls it with txtInfo and a new prgListen bar. That means the dialog layout needs a ProgressBar with that id. The row probably should move onto the same binder as well, which still needs a look. The class comment should also describe the new content.

Edge cases sit inside the binder. An unplayed episode should probably hide the bar or show it empty. A fully heard one should show it complete. An episode whose duration is unknown must not break the info text. The UI test already opens the preview from the show page's episode row and waits for btnPlay. It should also wait for txtInfo to contain the " • " separator, which proves the date and duration format replaced the old plain info.